Packs refreshed while their pedal is hidden for this app version stay missing even after that pedal becomes visible again. The list only shows them after another full refresh. Packs should show up as soon as their pedal becomes visible, without the user or app having to refresh again, so the pack list stays in step with pedal visibility.

Right now `updateAllPacks` reads the visible product ids once, through `pedalTypeRepo.getVisibleProductIds().first()`. Before storing the sorted packs in `_packsState`, it drops every pack that has pedals but none of them visible. `getAllPacks` and `getPacksWithFilter` already combine the stored state with visibility as it changes. But a pack filtered out at refresh time never reaches `_packsState`, so that combine cannot bring it back later. I could re-run `updateAllPacks` whenever visibility changes, but that means an extra network call and duplicated logic. The combine is already the live filter, so the snapshot filter is both redundant and harmful.

So I'll keep every pack in `_packsState`, sorted newest first, and let the combine handle visibility. The comment about pedal-less packs passing the filter goes with the logic, replaced by one pointing to the combine. I should probably check that both combines keep packs with no pedals. With `first` gone, its import goes too. Any other reader of `_packsState` that skips the combine would now see hidden packs and needs a look. A test should hide all pedals, refresh packs, then make the pedals visible and expect a non-empty Success list without a second refresh.